SettingsResultEmitter and its sibling result emitters implement FlowCollector and Continuation as raw types. That draws unchecked and raw-type compiler warnings and hides the generic contract from Kotlin callers. They should implement the properly parameterized interface so the code compiles cleanly, and their behaviour should not change.

Right now SettingsResultEmitter declares itself a raw kotlinx.coroutines.flow.FlowCollector and overrides emit with a raw kotlin.coroutines.Continuation. Inside, it casts the incoming Object to NetworkResult. Kind 0 writes mutableEvents and any other kind writes mutableState. The raw types are the only problem: they produce warnings and lose type information at the Kotlin boundary. The fix is to implement FlowCollector<Object> and take Continuation<? super kotlin.Unit>, which matches the Kotlin signature of emit.

I keep the element type as Object rather than narrowing it to NetworkResult. Narrowing would change the erased bridge and the cast semantics callers may rely on. The routing and the cast stay untouched. The same edit applies to every sibling emitter and to StateCollector, and probably to other emitters I still need to check. A test should confirm that kind 0 still updates mutableEvents, that other kinds update mutableState, and that emit returns Unit.INSTANCE.